In the home fragment, the handler that shows remaining class hours checks the message against a hard-coded 3, while the senders refer to the course-success code by name. If that code's value ever changes, the count quietly stops updating. The handler should match the named code.

Right now the Handler in NewHomeFragment switches on paramAnonymousMessage.what and handles the remaining-hours update under a literal case 3. The doc comment above it also says "3 shows the remaining class hours (COURSE_SUCESS)". So the number and the COURSE_SUCESS constant are linked only by a comment. Changing the constant would leave this branch dead without any error. I want the case label to use COURSE_SUCESS directly. It is probably a compile-time int, because a case label requires one, and I need to confirm that. Codes 1, 2 and 4 have no named constants that I know of, so I am leaving them alone.

I will also update the comment so it no longer claims the value is 3. I am leaving the integer-division note and the halving logic untouched. No other files change alongside this. Probably the senders of this message should use COURSE_SUCESS too, and I still need to check that nothing posts a bare 3. I also need to check that COURSE_SUCESS does not collide with 1, 2 or 4, because a duplicate case label would not compile. A test should send a message with what set to COURSE_SUCESS and assert that the remaining-hours display updates.